Parcelling an EmailBean whose hasPayee field is null fails, because the Integer is unboxed when it is written. Separately, a null value could never come back as null after unparcelling. The field should survive a parcel round trip unchanged, null included, so beans without payee information can be passed between components.

Right now writeToParcel passes hasPayee to writeInt, which auto-unboxes the Integer. If the field is null, that throws a NullPointerException as soon as the bean is parcelled. The existing comment even notes that the field has to be set first. On the read side, readInt always yields a number, so a null field can never come back as null. Plain defaulting on write, such as writing 0 for null, would avoid the crash. But it would silently turn "unknown" into a real value, and the field is a boxed Integer, probably because null has a meaning.

So I'm switching to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue tags the type, so null and actual integers both round-trip. Both sides have to change together, because the parcel layout shifts from a raw int to a tagged value. A test should parcel and unparcel a bean with hasPayee null, and one with a concrete value, and check that the fields after it are still read correctly.